The reader view's native commands break when JS sends them an empty argument array instead of null. Null args already fall back to defaults: go-to-page uses page 0, auto-scroll uses speed 60, and banner activation uses page 0. An empty array should get the same defaults, and commentCounts should be cleared. Today an empty array makes the indexed read fail instead.

Right now receiveCommand in NativeReaderViewManager guards the args only with a null-safe call. For commands 3, 4, 6 and 8 it reads index 0 whenever args is non-null. An empty ReadableArray is non-null, so getInt, getArray or getDouble at index 0 is reached on a zero-length array. That probably throws instead of reaching the elvis default. The fix is to treat an empty array like null. I'll put a size check in front of each read, with takeIf on size() > 0, so the existing `?:` defaults of 0, 60f and 0 apply. For command 4, the same check passes null to setCommentCounts, so an empty array behaves like null args. Commands 1, 2, 5, 7 and 9 don't read args, so they need nothing. I'll also update the doc comment to say "null or empty args".

The test should dispatch each argument-taking command with JavaOnlyArray.of(). It should check that command 6 scrolls at the default speed. After first moving to page 2, commands 3, 4 and 8 should leave currentPageIndex at 0, clear commentCounts to size 0, and report a bannerFromPage value that follows from activating banner 0.